The serial write thread is hard to read and maintain. Many methods begin with a `debug` local, or a numbered or suffixed variant, copied from `enabled` and never used. Parameter names such as `y`, `type`, `t` and `v` say nothing about what they carry. In `writeData`, a parameter is even named like the class's `queued` field. I want the class tidied so its names show what each value means and the dead locals are gone. Port writing, queueing, timeout, retry and message-84 behaviour must stay exactly as it is.

The class serialises writes to several ports. `sendRequest` and `sendRequestWithId` build or reuse a `WriteRequest` and enqueue it. `enqueue` adds it under the queue lock and sets `pending` under `this`. `run` walks a snapshot of the queue, writes each request through `writeData`, and then spins on `writing` until `setBusy(false)` clears it. When a request times out, `run` retries up to `retryCount` times, 300 ms apart. If there is still no reply, it releases the busy state and sends message 84. Almost every block also declares `final boolean debug = enabled;`, `dbg`, `dbg2` through `dbg8`, `dbg_g`, `dbg_r` and similar. None of them is read again. They are leftovers that make the already dense loop harder to follow.

The names are the other problem. In `writeData`, `type` is the port selector that picks among `writeDataImmediately`, `writeDataImmediatelyNew` and the others, so `portType` says what it is. In the `sendRequest` overloads, the first argument `y` probably ends up as the same port selector, and the second `type` is the command type. I'll confirm this against the `WriteRequest` constructor and `set` before renaming them `portType` and `cmdType`. `sendMessage` takes `t` and `v` and stores them straight into `msg.arg1` and `msg.arg2`, so naming them `arg1` and `arg2` is the honest choice. The third parameter of `writeData`, currently `queued`, shares its name with the field that `run` toggles. I'll call it `holdOn` to match the `holdon` flag the callers pass.

That last rename is the one edge case that can change behaviour. Today any use of `queued` inside `writeData` binds to the parameter. After the rename, a leftover reference would silently bind to the field. So I need to read the rest of `writeData`, including the catch block and everything after it, and confirm that nothing there refers to `queued` before renaming. The same check applies to `type` in the `sendRequest` bodies, where every occurrence has to move to `cmdType` together.

Removing the locals is a pure deletion of unused reads of `enabled`. The one thing worth a quick look is whether `enabled` is volatile. If it is, each read was also a memory-visibility point. The thread's real coordination, though, is the `synchronized` blocks around `queue` and `this`, plus the `writing` and `busy` flags. None of the removed reads guards anything. I'll keep the `enabled` field itself, since other code may still use it. I'll also inline the `rp` copy in the timeout path into the `sendMessage` call. It is still a fresh `DriveCommand` copy of `current.getCommand()`, so the handler keeps receiving its own object.

I'm choosing not to wire the `debug` locals into real logging. That would add output and timing changes inside tight 5 ms polling loops, which is beyond the aim here. I'm also leaving the comments and control flow alone: the reuse rule for `next`, the 5 s expiry, and the wait-on-`pending` logic stay as they are. All the renamed parameters are positional, so callers in other classes don't need to change. A compile of the whole project will confirm that.

A test should pin down behaviour, not names. It should check that a request on each port type from 1 to 4, 6 and 7 reaches the matching controller method, and that any other port type writes nothing but still returns true. On a timeout, it should check that the retry count is honoured and that message 84 arrives with the request's `arg1` and `arg2`. That message should carry a null object when there is no command and a distinct `DriveCommand` copy when there is one. Finally, a request sent while the writer is busy must not overwrite the one still awaiting its reply.